Several classes set MBO field and access flags using bare numeric literals such as 128L, 64L, 7L and 2L. These are hard to read and easy to get wrong. The flag calls should state their meaning by name so reviewers can tell what each one does, with no change in behavior.

In LocationAppBean, the service-address path calls setAddressTempData on the address set and then marks NPADDRESSCODE on the addressable with setFieldFlag using the raw value 128L and true, before it loads the viewCreateNewSA dialog. A reader has to know that 128 is the required bit to see that this makes the field mandatory in the dialog. The same literals show up across the codebase: 7L for read-only, 64L for no-set-value, 2L for no access check. I'm moving this call to the named constant MboConstants.REQUIRED. That means adding an import here, since LocationAppBean is an AppBean and doesn't implement MboConstants.

For the other classes I use a different form depending on the class. Classes that inherit the interface constants, such as the domain and set classes, use the unqualified name like REQUIRED. Classes outside that hierarchy qualify it as MboConstants.X. I'm leaving the combined values like 11L and 38L alone, because they need a separate decision about how to express them. Nothing about behavior should change as long as MboConstants.REQUIRED equals 128L, and the other constants equal the literals they replace; I'll confirm that. Compiling is the main check. A quick test could confirm that NPADDRESSCODE is still reported as required once the dialog opens.